On the sign-up screen, two things go wrong. When a different state or region is picked, the city dropdown keeps showing the old cities until the new list loads. And when the sign-up request fails on the server side, the user gets no message at all. Both should give clear, correct feedback.

In getCitiesByID I clear cityLst before the request, but the spinner bin.rqtCtySp is never told about it. Its adapter probably still shows the stale entries until the response comes in, or can be stale if the call fails. Notifying the adapter right after the clear keeps the spinner in step with the emptied list. I use a safe cast to ArrayAdapter<*> so it does nothing if the adapter is not set yet or is a different type. This assumes the adapter wraps cityLst itself, which still needs a look.

In the sign-up callback's else branch, an unsuccessful Retrofit response has a null body, so response.body()!!.errors throws. The surrounding catch swallows it, so no toast appears. Switching to a safe call lets the existing elvis fallback supply the generic message. I also update the comment. A test should check that an error response with a null body shows that fallback toast.